The drawer tests and the screens tests each keep their own list of the five grid screen names, and each has its own tap-then-wait logic for opening a screen. Both should share one list and one helper so the tests cannot drift apart.

Today TestSupport only has screen(drawer), which returns whatever fragment sits in flContent. ScreensTest builds on it with a private open() that taps a position and awaits a fragment of the expected simple class name whose view is non-null. It also keeps a private screens list. DrawerTest repeats the same list of names inline, taps, and then awaits the class name without the view check. That duplication is the problem: two copies of the names and two slightly different waits.

I'll move the list and open() into TestSupport. The lookup goes inline there, so screen() can go away. ScreensTest drops its private copies and imports open and screens. DrawerTest calls open(drawer, position, screens[position]), loses its local list and its await import, and still asserts the action bar title after each open. The drawer test now also waits for the view to exist, which is stricter but probably harmless. Any other callers of screen() still need a check.